The room activity lacks three things. There is no way to open the game panel directly at a named category tab; callers can only use a tab index. Room state has nowhere to keep the display mode or whether voice is disabled. The shop-center button starts the shop activity itself instead of going through the app's shared way of opening the shop page.

Today the activity only exposes showGameTabs by index. Callers know a tab by its category name, meaning a key of getGameMap, so they would each have to work out its position. I want to add one place that walks the keys in the map's own iteration order and counts positions until it finds an equal name. If the map is null, the id is null, or nothing matches, it falls back to index 0 so the panel still opens at the first tab. Because the order comes from the map's key iteration, it only lines up with the tabs if showGameTabs builds them from the same map in the same order. That is worth checking, and a test should pin it down: a matching name opens its tab, and an unknown or null name opens the first tab.

I also want two public fields on the activity. displayMode, where mode 1 keeps the video area's size, and audioDisabled, where the seats load but no voice session is joined. Whatever reads them, such as the in-room fragment, still needs a look. onShopCenterClick should call AppUtils.openShopPage rather than starting StorActivity directly, so the shop entry behaves the same everywhere in the app.